In the message-list fragments (this month, yesterday, today and bill date), the field that holds the result of the inbox, sent and draft filters is named `test`. The name reads like leftover debugging scaffolding and gives no clue what the list holds. Anyone reading the filter click handlers has to trace the code to learn that it is the filtered subset assigned to `cacheArray` and passed to a new adapter. I want that field renamed in every fragment to a name that says it holds the filtered messages, with no change in behaviour.

Today each of the three tab listeners in ThismonthMessageFrag (inbox, sent, draft) sets `test` to a new ArrayList. It then loops over `childThisMonthMessageArray`, adds the messages whose type matches, assigns the list to `cacheArray`, and sets a new `MessageAdapter` on `listViewMessage`. The field itself does nothing wrong. Only its name is the problem. `test` suggests a throwaway, yet it is real state shared across the listeners. I'm renaming it to `filteredArray` because that describes its contents and sits well next to `cacheArray` and the `child...MessageArray` fields.

I could drop the field and use a local list in each listener, since every tap rebuilds it and its only reader right away is `cacheArray`. That is a bigger change, though, and I can't be sure no other code in these classes reads the field, which would need a look. A pure rename keeps the field's scope and lifetime as they are. Making it local would be a separate cleanup.

The same field name and the same filter code appear in YesterdayMessageFrag, TodayMessageFrag and BilldateMsgFrag, so I rename it in all of them for consistency. In BilldateMsgFrag the field is also initialised in the setup code next to `cacheArray` and `msglist`, so that assignment changes too. I'll search the project for any other `test` references on these classes, probably none outside the fragments. I'm keeping the existing inline comments, which already describe the fresh-list-per-tap behaviour and the null-type asymmetry in the inbox filter.

Behaviour must not change at all. The inbox filter still calls `getType().equals("INBOX")` and so still throws on a null type, while sent and draft compare from the constant. This rename leaves that untouched on purpose, and it deserves its own fix. A test should pin down that each tab shows only messages of its type, drawn from the full unfiltered list even after switching tabs. It should also check that `cacheArray` matches what the adapter displays. The same checks should pass before and after the rename.